Local variables across the mail app's Android helpers carry generic placeholder names like localUri, localIntent, localBundle and localStringBuilder. These hide what each value holds and make the intent-launching code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

In UrlMenuListener the URL handler lower-cases only the scheme before "://", rebuilds the string with LogMessageBuilder, parses it into a Uri held in localUri, and wraps it in a VIEW Intent called localIntent. It then starts that intent, catching ActivityNotFoundException. The logic is fine. The names are the problem: the "local" prefix carries no meaning. The same pattern appears in the mail-address listener, the battery-optimization listener, MailActionHelper and ContactPhoneLookup, so I'm renaming consistently across them: uri, intent, bundle, digits, results, phoneCursor, and e for caught exceptions.

This is a pure rename. I'm deliberately leaving logic alone, including the schemeEnd of -1 case the comment warns about, so any fix can be reviewed separately. The only risk is a missed reference or a shadowing clash, for example an existing uri variable in the same scope. I should check that in MailActionHelper, where uri already exists alongside the renamed intent. There is no new behaviour for a test to pin down, so a successful compile is the main check. The existing flows, opening a URL and composing mail, should act exactly as before.